The converter manager's two overrides use confusing parameter names. The inbound method's property argument is called `thc`, which says nothing. The outbound method's context argument is called `converted`, which reads like a result value, especially since the inbound method uses `converted` as a local for its result. Please give both parameters descriptive names so the code reads correctly, with no change in behaviour.

In `DwrMIocConverterManager`, `convertInbound` receives a `Property` under the unclear name `thc`. It passes that argument to `super.convertInbound` twice: once on the first attempt, and again after `getCustomizationConverter(paramType)` registers a converter following a `ConversionException`. `convertOutbound` names its `OutboundContext` parameter `converted`, which collides in meaning with the local `converted` result in the inbound method. It passes that context both to `super.convertOutbound` and, when the result is an `ErrorOutboundVariable`, to the customization converter's `convertOutbound`. Someone reading the outbound fallback could easily think a conversion result is being passed along instead of the context.

I'll rename `thc` to `property` and the outbound `converted` to `outctx`, and update every use inside each method body. I'm keeping the local `converted` in `convertInbound` as it is, because there it really is the converted value. Java parameter names are not part of the override signature, so callers and the `@Override` annotations are unaffected and nothing else in the project needs to change. This is a pure rename with no logic change.